Nullable parameters in this codebase carry a project-local `@Nullable2` annotation. Lint, IDE inspections and Kotlin callers don't recognise it, so none of them see these parameters as nullable. I want nullable parameters, fields and return values to use the standard AndroidX nullability annotation so tooling understands them.

`RequestException` has four constructors. Three of them take a message, a cause, or both, and mark those parameters `@Nullable2`. Each passes them unchanged to `RuntimeSupertype`, and the class doc already says either one may be null. The meaning of the annotation is fine; the problem is its name. It is unclear what `@Nullable2` resolves to, and standard tooling probably ignores it. I'll import `androidx.annotation.Nullable` and use it on all three constructors. Behaviour stays the same, since annotations here are metadata only. The empty no-arg constructor needs nothing.

The same swap has to happen across the other files that use `@Nullable2`, in each case adding the import. That covers exceptions, callbacks, adapters, request builders, fields and return types. I'm leaving `@NonNull2` alone for now, so I'll keep this strictly to nullability. A test can't check much beyond the code compiling. At most it could confirm that the null message and null cause still reach the supertype unchanged.